On the categories screen, the round category tiles at the top change as the user scrolls. Each new page of results redraws them, so they show whatever the latest page holds. Tapping a tile can then open a category other than the one the user expects. The tiles should always reflect the first page. Coming back to the screen should also reliably start paging from a clean state again.

Right now every successful categories response calls setRoundCat with that response's data and its size as a string. That means page 2, page 3 and so on redraw the round tiles, images and names. They also re-register the click listeners, and each listener captures that page's data list. The tiles are meant to represent the top categories, so the fix is to call setRoundCat only when currentPageCategorirs is 1. The list append and the showing of rvCategories and clRound can keep running for every page. I also need to update the comment about listeners capturing data so it says they come from the first page. Trying to diff the data or caching the first response separately would be heavier than gating on the page counter that already exists.

The second gap is in onResume. It resets currentPageCategorirs to 1 and clears homeCategoriesList, but it leaves isLastPageCategorirs and isLoadingCategorirs untouched. After a visit that reached the last page, or one that left while a request was in flight, the scroll paging probably stays blocked. I'll reset both flags to false there. A test should check two things. A page-2 response must leave the tile names and click targets unchanged. Returning after reaching the last page must let paging load again.